Logging out through the shared account service, whether from the web page or from revoking consent, does not really sign the user out. It only clears a cache, so the user info, its stored copy and the bound WeChat/Alipay flags can survive. The app may then still treat the person as logged in and enabled. Logging out should fully sign the user out, including after a fresh fetch.

Today ComponentManager's account service answers `logout(context, callback)` by calling `clearCache()` on the account component and then running the callback. Clearing a cache is not the same as signing out. I probably need to confirm what `clearCache` touches in the account implementation, but the symptom is that the in-memory user info, the MMKV-stored JSON and the `bindWeixinFlag`/`bindAliFlag` state can outlive a logout. `isLoggedIn()` and `isEnabled()` would then keep returning true. Rather than widen `clearCache`, which other callers probably rely on for its narrower meaning, I want a dedicated `logout()` on the `AccountService` interface. ComponentManager's logout path calls it. Every `AccountService` implementation then has to provide it, and the real one has to clear the user info, its persisted copy and the bind flags.

The test should go through the real entry point, `ComponentManager.Companion.getInstance().getAccountService().logout(...)`, not the account object directly. So it registers the account under `AccountService`'s canonical name in `ComponentRegistry`'s static `components` map, using reflection. It seeds a stored user with both bind flags set, fetches, and checks that the user is logged in and enabled. After logout it asserts the user info is null and both flags read false. Then it clears the pending replies and fetches again, to pin down that the stored copy is gone too and the user does not come back from storage.